The meal-allowance task entrance no longer builds. The tracking bridge now only has an instance method that takes a JSON payload, and the reward callback type has to be constructed rather than implemented. The "do_task_click" event with task_name "meal" must keep firing when the task is clicked.

Today MealAllowanceTaskEntrance calls EventTracker.sendEvent as if it were static, passing a Kotlin pair. EventTracker is now a singleton host bridge. Its sendEvent is an instance method reached through getInstance(), it takes a JSONObject, and it forwards to AppLog.onEventV3. The anonymous IGoRewardCallback is also written as an interface implementation, but the red packet pop-up code now constructs it with parentheses. That suggests it is a class, so the object expression needs a constructor call. Neither call site compiles as written.

I could build the JSONObject inline at each call site, the way LogHelper and PopupTracker do. But SignInTaskEntrance has the same one-pair call, so I'm adding a small EventReporter.report(event, pair) helper. It turns the pair into a single JSON key and value and hands the result to the singleton. This keeps the event call in both entrances to a one-line change. A JSONException from put is swallowed, and the event is still sent. The event still goes out right after goReward is requested, before its outcome is known. The dismiss-only release of the running flag stays as it is. A test should check that clicking sends "do_task_click" with task_name set to "meal" through EventTracker.getInstance().sendEvent.